The fragments build their view models through a class called `g0_2` from androidx.lifecycle, an opaque name that hides what the code does. The task is to use the readable `ViewModelProvider` name instead, keeping each view model scoped to the same owner as today.

In this fragment's `onViewCreated`, `trickViewModel` comes from `new g0_2(v)`, so its owner is `v`. `trickState` comes from `new g0_2(this)`, so it is scoped to the fragment. Both observe through `getViewLifecycleOwner()`. The name `g0_2` gives a reader no hint that it is the view model provider, and the comment about the two owners is hard to follow while the class name is unclear. The same `g0_2` usage shows up across the other fragments, including the comment, home, bookmarks, support, games and trick detail fragments. Related databinding names such as `g_2`, `e_2` and `j_2` are being renamed in the same pass.

I only rename the type and its import. I keep the `.a(...)` calls and the `.h(...)` observe calls exactly as they are. I leave the owners unchanged, `v` in one place and `this` in the other, so scoping is unchanged. The rename has to cover every reference to `g0_2` or the project will not compile, and that build is the check. I should also look for any fully qualified uses, like the `androidx.lifecycle.g0_2` form in the other TrickFragment.